The Yu'e Bao transfer-in flow can crash. If a user types only "." into the amount field, the screen fails instead of treating it as no amount, and tapping OK should then ask them to enter an amount. A user who logs out from the gesture screen through "forgot gesture", backs out of the login and returns to the amount screen also hits a crash on OK. That user should see the "please log in" prompt and a refusal, and should be able to reopen the transfer. The two transfer screens also leave stale static handlers behind after they close.

The amount screen, TTCBTZOneActivity, reads the field with Double.parseDouble in afterTextChanged, in the add and delete step handlers, and in the OK check. Each place falls back to "0" only when the text is null or empty. A lone "." is neither, so parseDouble throws as soon as the user types it. For the same reason the OK check never shows "请输入投资金额" for it. The same screen also calls userBean.getIsIdCard().equals("否"). That throws when the user was logged out mid-flow, or when the flag is missing, before any other check can run.

For the number, I want one rule used everywhere the field is read: strip the dots before the emptiness test, then parse the original text. With that rule, "." and ".." count as 0 or "no amount", while "5." and ".5" still parse as before. An input filter or a try/catch around each parse would also work. But the emptiness test is already the guard in every one of these places, so widening it keeps the four sites consistent and small. For the verification check, I swap it to the form "否".equals(userBean.getIsIdCard()). A missing flag then no longer counts as unverified and no longer throws. The checks that follow still need a look, to make sure they refuse the transfer rather than proceed. The test expects the balance refusal "投资金额不能大于账户可用余额,请手动填写投资金额" in that state.

Both TTCBTZOneActivity and TTCBZRTwoActivity keep a public static handler_, and each replaces it in onCreate. Nothing ever clears it. Once the screens are gone, the success path in TTCBZRTwoActivity still finds a non-null TTCBTZOneActivity.handler_ and posts FINISH to a dead activity. Clearing handler_ in each onDestroy makes the existing null check do its job. The comments on the fields and at the send site should say so too.

The test class needs lifecycle control for this, so I replace startNext with startNextController where a screen has to be paused, resumed or destroyed. In the existing balance test I add three things. Typing "." and tapping OK should give "请输入投资金额" rather than a crash. A valid amount should still move on to the second screen. Destroying both screens should leave both handler_ fields null.

I also add a logged-out scenario. The user stores a gesture, enters 3000 and goes through to the gesture screen, then taps forgetGestureBtn and backs out of LoginActivity. Resuming the amount screen should toast "请先登录". Tapping OK should give the balance refusal, not a crash. Going back to YebActivity and tapping transfer-in again should still open the amount screen. Other files change alongside this, for example Job28YebTest, which gains load-more-after-failure checks, but they do not affect these assertions.